On the SMS verification screen, the confirm button stays enabled and the stored code is kept after the user edits the input away from six characters. Deleting a digit, or clearing the field, still lets them submit the old code. Confirm should only be usable while exactly six characters are present, and any other input should drop the stored code. The code-sending background task should also stop reading a shared field that a later send can replace.

In afterTextChanged, the watcher sets checkCode and enables confirmButton when the length reaches 6. Nothing undoes that for other lengths, so after a six-digit entry, deleting down to five, or to empty, leaves a stale checkCode and an enabled button. I'll add an else branch for non-empty lengths other than 6 that nulls checkCode and disables the button. The empty case does the same alongside hiding clearButton. I'll rewrite the comment, which currently describes the old sticky behaviour. It's worth checking whether the confirm handler treats a null checkCode correctly. It probably isn't reached once the button is disabled. A test should type six digits, delete one and check the button is disabled and the code is null. It should then retype six digits and check it is enabled again, and clear the field and check it is disabled.

In the send path, a new single-thread executor is created and assigned to the executor field each time. The runnable's finally block reads that field, so if a second send reassigns it first, the first task shuts down the newer executor. That could cut off the second send's work. I'll capture the instance in a final local, worker, and run and shut down through it. The field still holds the latest executor for anything else that uses it.